The launch harness that starts the app under Robolectric, playing the host, does not reliably reach or report the main screen. The splash countdown only advances while the window is shown, and the harness never shows it unless native graphics is on. Even when the main screen does appear, the launch only prints the shown texts after saving a screenshot, and the screenshot needs native graphics. Running the launch without native graphics should still get past the splash and print the launcher, the home case count and the screen texts. The screenshot should only be saved when native graphics is on.

Right now LaunchApp resolves the launcher activity, starts it, and idles the main looper for four seconds so the splash can count down and open the next screen. After that it waits for productsRv to have content. It then draws the decor root into an ARGB_8888 bitmap, writes a PNG to the -Dscreenshot path (default target/main-screen.png), and only then prints the home case count and walks the view tree. The splash countdown ticks only while the window is visible. With native graphics that happens on its own. Otherwise nothing marks the window visible, so the splash probably never moves on. Drawing to a bitmap is also meaningful only with native graphics, and any failure there means the texts never get printed.

Right after the launcher starts, I want to act as the host and make the window visible. Calling dispatchAppVisibility(true) on the decor view's ViewRootImpl does this in both graphics modes. I prefer it to fast-forwarding or skipping the splash because it keeps the app's real flow intact. Next, I move the count and print(root) ahead of the screenshot. Then I return early unless the robolectric.graphicsMode property equals "NATIVE", so the bitmap and PNG code only runs when drawing produces real pixels. The class comment needs updating to say the screenshot is conditional.

Calling dispatchAppVisibility under native graphics should be harmless, since the window is already shown there, but that is worth checking. The main check is a run without the native property. It should get past the splash, find productsRv non-empty, print the texts, and skip the screenshot line. A native run should still write the PNG.